In RaltafenActivity, two names hide their purpose. The method that sets up the bottom navigation radio group is called initViews2, which says nothing about what it does. The login check in the TURN_LOGIN case stores its result in a variable named flag. Rename both so the code reads clearly, and keep behaviour exactly as it is today.

initViews2 finds main_home_layout and the main_nav_rg_container RadioGroup and registers the activity as its checked-change listener. A comment in setupContentView explains that fragmentManager has to be assigned before this method runs, because checking the first tab fires onCheckedChanged, and that starts a fragment transaction at once. The name suggests a second batch of generic view setup, not the navigation bar, and that makes the ordering comment harder to follow. In the TURN_LOGIN branch, flag only records whether RaltaFenApplication.getCurrentUser() returned a non-null UserBean. I'll name it loggedIn so the if reads as what it checks.

This is a pure rename. initNavBar fits better than a vaguer name because the method's work centres on the nav RadioGroup. It is private, so the only other change is the call in setupContentView and the comment that names it. I won't move any calls, because the order of fragmentManager, initListeners and the nav setup matters. The local variable never leaves its case block. No new test is needed. Existing behaviour should stay the same: HomeFragment is added when the first tab is checked, and the logged-in branch is still taken only when a user is present.